In the seller list, if loading the next page fails, pulling up again skips past it: the app behaves as if the failed page had loaded. It should ask for that same page again, so no sellers go missing from the list.

The seller list in ShopListActivity pages through getSellerList, sending a "uid" field that marks where the next page starts. When a request fails, a toast carrying the error text (here "no reply") appears. I think the cursor or page counter behind "uid" moves forward before the reply comes back, or moves whether or not the request succeeds. A failure then leaves it pointing one page too far, and the next pull skips a page. The fix is to move the cursor only once a page has arrived and its rows are added. Simply stepping it back after an error is more fragile if a second request overlaps the first.

The test loads the first page and clears the server so the next pull fails. It waits for the toast, then restores the reply and pulls again. It checks two things: the list grows to 4 rows, and the last request still sent "uid" 2, the same value the failed request should have used.